When the server no longer recognises a device's login, for example after a logout on another device, the app should drop the stale login and take the user to the login screen. The server's configuration should not be lost in the process. This recovery path is currently not covered by any start-up test. Tests also reset the shared cache inconsistently, so state can leak from one test into the next.

HomeActivity observes event_go_login. In that handler it logs out of IM, clears CommonCache, finishes all activities and starts LoginActivity. clearCache also drops the config model, and that configuration is only fetched once per version, so clearing it here loses it. I will save the configModel before clearing and restore it with saveConfigInfo afterwards. Several tests already reset the cache by hand, not all in the same way. AccountJobsTest keeps the config, but StartTest and SimpleIMManagerLoginTest do not. I will move that reset into a single TestAccount.loggedOut. The network layer probably caches its request headers, so both loggedOut and cacheLoggedIn set CommonConst.UPDATE_HEADER, which should make the next request pick up the current token. How that flag is consumed still needs a check.

The new StartTest case logs in through cacheLoggedIn. It then overwrites deviceInfo.serverToken with a bogus value and saves it. Launching should make the home screen's first request fail with 40303, which I expect to raise event_go_login. The test then checks that StartProgram.launch lands on LoginActivity and that loginInfo is null afterwards.